On the "my circle" list, pagination drifts whenever a load-more request fails or comes back without usable data. The next load-more then skips a page, so items are missing. Failed or empty page loads should leave the list in a state where retrying fetches the same page.

The fragment probably increments `pageNo` before requesting more items of the circle list. On success with data, it clears the adapter when appropriate and appends `dataList`. But if the response holds no usable data, or the request ends in either the failure callback or the exception callback, `pageNo` stays advanced. The callbacks only finish the refresh/load-more animation and show `error_net_request_failed`, and the exception callback also logs the error. The next pull then asks for the page after the one that never arrived.

I'll roll back by decrementing `pageNo` in all three paths: the else branch after the data check, the failure callback and the error callback. Each is guarded by `pageNo > 1` so a failed first-page refresh never drops below the first page. I'm undoing the increment at these outcomes rather than moving it into the success branch, because that would mean reworking the request code and I haven't checked it yet. A test should fail a load-more and confirm the retry asks for the same page number, and fail a first refresh and confirm the page stays at 1.